The experience-card list adapter in the adapter package is dead weight. It is a full RecyclerView adapter that inflates the hot-goods item layout, binds views with ButterKnife, loads images with Glide and reads HomeDateBean.SJ entries. Yet nothing uses it beyond a field of its type in BuyTykActivity. Keeping it means every change to those beans, layouts or libraries has to keep this unused code compiling. I want the class reduced to what the project actually depends on, with the purchase screen still building and behaving exactly as it does today.

Today Type_tyk_Adatpter extends RecyclerView.Adapter. It holds a Context and a list of HomeDateBean.SJ that SetDate replaces. Its holder binds igoods, title, markerprice and yuanprice from item_homehotgoods_view through ButterKnife. Each row gets a Glide-loaded logo, the title, the money value prefixed with "￥", and an empty original price. As far as I can tell, BuyTykActivity only declares a field of this type. It never constructs the adapter, calls SetDate, or attaches it to a RecyclerView. So all that binding logic, and its ties to SJ, the layout ids and two libraries, is carried for nothing.

I could delete the file outright, but then the field in BuyTykActivity breaks. I would have to edit that activity in the same step, and I would rather not touch a screen that works. The lighter option is to keep the type and drop its body: a plain class with no superclass, no constructor arguments and no members. I will add a short comment saying why it still exists. The activity's declaration keeps compiling, and nothing here depends on SJ, the layout, ButterKnife or Glide any more. Before relying on this, I still need to search the project for any other use. That means a constructor call with a Context, a SetDate call, a setAdapter call, or code that treats it as a RecyclerView.Adapter. Any of those would stop compiling.

If that search is clean, the only check needed is that the project builds and the purchase screen opens unchanged. There is no new behaviour to test. Later, the field in BuyTykActivity and this class can probably both be removed together.